Paying from a menu screen does not follow the wallet switch. Whichever payment kind an earlier screen left behind is used, so a purchase can go through the wrong channel. On Gift4 the switch only reveals a voucher field, and the voucher entered there is never sent. The map and list pickers also open without knowing which menu they serve. Each purchase should use the method the user chose, and each picker should know its menu.

Right now `DoPayment(boolean ispromo)` ignores its argument. It only checks `haveNetworkConnection()` and calls `OnPaymentSelected()`, so `IxviLinApp.paymentType` keeps whatever value it last had. I'll set it in `DoPayment` itself, wallet when `ispromo` is true and card otherwise. That covers every subclass at once, which is better than patching each screen's buy button. The exception is `TelcopraGCM`, which already takes its payment type from its intent extras, so I skip it with an instanceof check. Gift4 is a problem case: it passes `btnWallet.isChecked()`, but that switch only shows the voucher field. With this change it would wrongly select the wallet, so Gift4 has to call `DoPayment(false)` and send `txtVoucher` text in its submits instead of "".

While I'm here, the `ConfirmMap` and `ConfirmNom` launches get a "type" extra. Outlets and streets belong to the food directory, `MenuParser.TYPES[15]`, and the nominal list gets "TOPUP". Whether those screens read the extra still needs a look. Tests should pin down that `paymentType` follows the flag, that `TelcopraGCM` keeps its own value, and that both intents carry their type.